The licence tests fake a licensed game by setting the static licence fields of GAMES by hand. That state may be one the app never actually reaches, so the tests can pass while the real licensing path is broken. They should reach the licensed state the way a user does.

Right now licenceLineFollowsTheLicenceState sets GAMES.LicStat and Demo by hand before each openKeyPage, and LicOnLine before the second. It first asserts "License: Full" with an invisible copy button, then asserts "License: Online" after forcing the online values. Those combinations come from the test, not from anything the app did, so a broken purchase or login path would go unnoticed. I want the fresh-install page checked as it really is: the key page should read "Demo-version", and button1 should still lead to Mode 6. The online licence should then come from buying one through the test server as "Ivan" with "secret". After that the page should show "License: Online" with button2 visible.

The "License: Full" case goes away here, because a purchase leads to the online state and I have no honest way to reach the full one. Other tests poke the same fields, so they need to move to the shared purchase helper as well. The base class resets GAMES in a newProcess helper, so a restart can be simulated without hand-set values.